The tag scanner screen's top bar needs an "Uploading" indicator and spacing between its widgets. The shared Compose helper object offers only mutableStateOf, with no Spacer, no restart changed-flags helper and no way to collect a StateFlow as state, so the screen's calls cannot resolve.

Right now the object has one helper. mutableStateOf builds the Compose state and casts it to k0.p1_2. The scanner screen code now calls a few more Compose statics through this same name. These are Spacer, the changed-flags helper for a restart, and collectAsState on the view model's new readerStatus StateFlow. Java calls them statically, so each needs @JvmStatic. Some callers use updateChangedFlags and others use X, its R8 name. I add both, and each hands on to p6.a_2.X so they cannot drift apart. I forward Spacer and q to p6.a_2 as well, so the real behaviour lives in one place instead of being rebuilt here.

The risky part is q. It casts the result to k0.p1_2<*> on the assumption that the returned State is the MutableState that produceState keeps. If that ever stops holding, the call throws ClassCastException, so this needs a look. A test should check that updateChangedFlags and X agree for the same input. It should also check that q first yields the flow's current value, such as false for readerStatus, and follows later emissions. Finally, Spacer should compose with a modifier without error.